Error snackbars across the app are shown by passing a bare 0 as the duration to Helper.showSnackBar. Readers cannot tell what 0 means without looking it up. Every call site should state its duration by name, so intent is clear and the message still stays up for the long duration.

On a Volley error, SubmitProfileErrorListener calls Helper.showSnackBar with the literal 0 as the duration, plus an "action" type and a retry label wired to SubmitProfileEmptyClickListener, which does nothing. Many other error listeners do the same. One of them, InviteClickListener, carries a comment that 0 is Snackbar.LENGTH_LONG, which shows the literal needs explaining. I'll pass Snackbar.LENGTH_LONG from the Material library, importing it in each file. I could instead add a project-level constant in Helper or give the duration parameter a default. Using the library's own constant ties the value to what Snackbar defines and keeps each call site self-explanatory.

Since LENGTH_LONG is 0, nothing should change at runtime. I should still confirm that Helper.showSnackBar passes the duration straight into Snackbar.make and does not remap it. The empty retry listener here stays as it is. Every caller that passes 0 needs the same edit, and the InviteClickListener comment becomes redundant. A test should confirm that the shown snackbar's duration equals LENGTH_LONG.